The Reddit markdown plugin that renders image links in posts and comments does not fit the Markwon, commonmark and Glide APIs the app actually uses. Its base class, hooks, helper types and Glide calls are named differently from those libraries, so the plugin cannot take part in rendering. Image links should again show as inline image previews: loaded and cancelled through Glide, scheduled on the TextView, and sending clicks to the link listener. The existing preview, data-saving and disable flags must keep working, because previews are a visible part of reading threads.

Right now the plugin extends AbstractPlugin and overrides configureRegistry, registerRenderers, registerNodeFactories, onBeforeTextView and onTextSet. It uses DrawableLoader, DrawableScheduler and DrawableBounds, and it calls Glide through short methods, v, A, p and H0, whose names are unclear. None of this matches Markwon's AbstractMarkwonPlugin, whose hooks are configureConfiguration, configureVisitor, configureSpansFactory, beforeSetText and afterSetText. It also does not match Glide's with, load, clear and into. So the loader is never registered, the LinkNode visitor never runs, and no drawable gets scheduled.

There is a second gap. Even with the hooks fixed, nothing tells the parser to emit LinkNode. The InlineLinkParser class runs on ']' and decides, through its link targets, which image links become LinkNodes. The plugin never installs it, so Markwon's default bracket processors would produce ordinary Link and Image nodes, and my visitor would never see a LinkNode.

So I map each hook onto its Markwon counterpart. configureConfiguration sets asyncDrawableLoader(imageSink). configureVisitor keeps the LinkNode rendering, now reading spansFactory(), imageDestinationProcessor() and factory.getSpans. configureSpansFactory registers LinkNodeFactory. beforeSetText and afterSetText call AsyncDrawableScheduler.unschedule and AsyncDrawableScheduler.schedule. I also add configureParser, which builds a MarkwonInlineParser factory. It excludes OpenBracketInlineProcessor, BangInlineProcessor and CloseBracketInlineProcessor, and adds OpenBracket, ImageStartParser and the plugin's InlineLinkParser. Adding my processors next to the stock ones would leave two handlers for the same characters sharing one bracket stack. Replacing all three keeps the opener and closer pairing consistent. I keep the InlineLinkParser instance in a public final field so other code can reach its link targets.

Inside the image target, the behaviour has to stay the same. The pending-request map is filled before into(target), so a synchronous result is not dropped. A callback whose entry is already gone returns without touching the drawable, and a result is applied only when the request is still attached. DrawableUtils.applyIntrinsicBoundsIfEmpty replaces the old bounds helper. That is probably fine, because these drawables come straight from Glide, but it only sets bounds when none are set. The no-op constructor switches to AsyncDrawableLoader.noOp(). isText still depends on whether the parent is a Link, and the visitor still appends '\uFFFC' before placing the spans.

Other files have to move with this. LinkNodeFactory needs getSpans, asyncDrawableLoader() and imageSizeResolver(), and it should pass the IMAGE_SIZE it reads, which the plugin sets to null, into AsyncDrawable. InlineLinkParser needs the commonmark Link, Node and Bracket types, Escaping.normalizeReference for labels and InlineParserUtils.mergeChildTextNodes. OpenBracket, ImageStartParser and BracketBase still need a look to confirm they fit Markwon's inline processor contract.

A test should parse markdown containing an image link and check that it becomes a LinkNode. The rendered text should hold the '\uFFFC' replacement, an AsyncDrawableSpan and a click span over the same range. A plain link should still render as a normal link. For the sink, a cancel followed by a late onResourceReady must leave the AsyncDrawable without a result. Setting text should unschedule the old drawables before scheduling the new ones.